The GTConfig flag that marks a guest (tourist) session is named pendingSave. That name suggests an unsaved configuration write, but it really means "the user is browsing as a guest and must log in before trading or opening account features." Code that reads it in the menu, trade tab, chart, dialogs, time helpers and connection listener is hard to understand, and comments have to explain it. Please give the flag a name that says what it means, and update every reader and every comment. Behaviour must stay exactly the same, and the guest-login test should still pass.

Many places read GTConfig.getInstance().pendingSave as a guest check. In the menu fragment, the My Activity, report form and static order entries show LoginDialog when it is set. The trade URL appends "&ac=" plus the login name only when it is not set. Elsewhere, the trade tab refuses to switch, chart price clicks ask for login, trade server notices are suppressed, and DateUtils falls back to the device clock. The guest-login path in NewsDetailsActivity sets it to true and copies it into loginMsg.hasTourist. So the field means "is a guest" everywhere it is used. The name pendingSave describes nothing it does, which is why comments across these files keep having to restate its meaning.

I'll rename the field to isGuest rather than add a separate guest flag next to it. Two flags could drift apart, while a straight rename keeps one source of truth and changes no logic. I considered wrapping it in an accessor. But every caller already reads and writes it as a public field, including the assignment before the login message is built, so a getter/setter pair would widen the change without helping anyone understand it.

Everything that touches the field has to move in the same step, or the build breaks. That means the menu fragment, MainTabActivity, MainTabTitleBar, ChartPricesLayout, ChartDataSource, WarningDialog, GTConnectionChangeListener, NewsDetailsActivity, DateUtils and GTConfig's declaration itself, which I still need to check. I also need to see whether GTConfig persists the field under a preference key. If it does, I'll keep the stored key unchanged so existing installs behave the same. Comments that mention pendingSave or "config save is pending" get rewritten in guest terms. In the menu fragment, the local boolean pm in the income-impact branch only copies the flag, so it just follows the rename. Conditions keep their exact polarity: the negated checks in the trade URL, DateUtils and the connection listener stay negated.

For tests, StartLoginTest's guest-login case should assert that isGuest is true after the main tab opens, along with account type 2 and the demo name not being remembered. That pins the rename to the real guest flow. A full project build is the main guard against a reference that was missed.